When a coach edits an existing carpool whose city is not one the edit screen's city picker offers, saving the edit quietly replaces the stored city with something else, even if the coach never touched the city. For example, a carpool in 北京 can lose that city. Saving an unchanged or partly changed carpool should keep its original city, so that it still shows up for students in the right place.

The update activity loads the carpool by id and fills its fields. The source text lands in the view with id insertCarpoolingStartDate, and that naming is unclear. The city, though, probably goes through a picker or spinner that only knows a fixed list of cities. When the stored BelongCity is not in that list, the selection most likely falls back to a default entry or stays empty. On save, the activity sends whatever the picker holds, not what the record held. I want the screen to remember the loaded city and send it back unless the user actually picks a different one. Forcing the value into the picker's list would change what the picker offers everywhere, so I'd rather not. I still need to check how the selection listener fires during the first layout, because a programmatic selection could overwrite the remembered value.

To pin this down I create a carpool through PickUpCarInsert with _belongcity set to 北京, which is probably absent from the picker. I log in as the creator and open the edit screen with the returned PickUpCarId. I wait until the source field shows 东门, then press insertCarpooling without touching anything and wait for the activity to finish. Finally I fetch the record with PickUpCarSelectById and assert that the data still contains "BelongCity":"北京".